When a customer buys car insurance and ticks the road tax option, the purchase does not charge them at all. The road tax is quoted, but nothing is paid for it or for the policy. When they buy without road tax, the charge drops the cents from the price shown on the "Buy Now RM" button. The wanted outcome is that the wallet is debited exactly what was quoted. Without road tax, that is the full price including cents. With road tax, it is the road tax's final amount, which already covers the insurance plus road tax, delivery and service fees.

Right now `requestRoadTax`'s callback casts the result to a success, reads the final amount and stores `roadTaxObj`, all before the try block. For step 2 it only calls `getTotalContribution()` and discards the value, so the road tax path never reaches `submitInsuranceRequest`. The non-road-tax branch calls `submitInsuranceRequest` with `""+(int)totalAmount`, which truncates the cents. So buying with road tax charges nothing, and buying without it undercharges.

The road tax response's final amount already includes the insurance, so in step 2 I'll submit that amount rather than adding it to `totalAmount`. The remarks will carry the quotation's ref code, process ID, total contribution, the final amount and the insurer code. I'm moving the cast and the data reads inside the try. A failed request, where the cast fails, or a response or quotation with no data then lands in the existing catch with its fallback amount and stays unpaid, instead of throwing outside it. Because the `getTotalContribution()` call now sits inside the remarks string, a quotation without data still throws and never submits, which matches the comment. Both submit paths will format the amount with `priceFormat` so cents survive. The exact format that `priceFormat` produces probably matches the button text, but that still needs a check.

The tests should parse the button price as a double and assert that the balance drops by exactly that amount, to 0.001, on a plain purchase. A second test should tick `checkAddRoadtax` for a 1496 cc car and expect the balance to drop by the insurance price plus 98: road tax 90, delivery 5, service 3. The policy-holder form filling can be shared between the two tests.